The splash advertisement image is written straight into its final file in app storage. If the download fails or stops partway, the next launch can find a truncated or corrupt image where the last good one used to be. A failed or partial download should leave the earlier image untouched. Separately, the system-function log line can crash when the response has no data.

Today the advertisement download opens a FileOutputStream directly on the "advertisement" file under getFilesDir() and writes body.bytes() into it. Opening that stream truncates the existing file first. So an exception from reading the body or from writing leaves the previous image clobbered, even though we log the error and return. The splash screen probably reads this file together with the ADVERTISEMENT preference, which is only saved after a successful write. That means the saved metadata could end up pointing at a broken image. I'll write to a sibling "advertisement.tmp" in the same directory and only then renameTo the real name. If the write throws, we return and the real file is untouched. If the rename fails, we also return before saving the preference. Keeping both files in one directory keeps the rename on the same filesystem. A leftover tmp file is harmless because the next attempt overwrites it. I still need to check whether renameTo replaces an existing target on the devices we support.

In onNext, the log line calls getData().toString() before the null check just below it, so a null data list throws. Concatenating getData() directly avoids that. Tests should pin down that a failing download keeps the old image and preference, and that null data no longer throws.